When the system rebuilds the course detail page, for example after a rotation, the page does not come back usable. The title and the chapter tabs should reappear, and a free chapter in the catalogue should still play when tapped. The same goes for a course tab page on the course list. If its view is torn down and rebuilt, or its reply arrives after it was left, or the load fails, it should still show the courses or a working error page with retry.

The course detail activity, CourseXqActivity, builds its tab fragments and fills them from a details request keyed by the "mid" extra. When the system saves and recreates the activity, the fragment manager restores the old tab fragments on its own. The activity probably also makes new ones and points the player and catalogue at fragments the user never sees. A restored fragment may also lose the data it was handed directly rather than through arguments. I need to confirm that in the activity and its fragments. The fix should let the page rebuild from its saved state and the intent: reuse the restored fragments, or find them again by tag, and load the details again. Simply blocking recreation would only hide the problem. CateListFrament has a similar weakness. Its reply handler probably touches views that no longer exist once the fragment is detached.

The detail test should sign in, build the page with mid 101, and wait for "第一章 发音". Then it should call recreate and wait for the title "英语口语入门". After that, tapping chapter 2 must show "辅音" and leave the player url ending in /c10102.mp4. The url matters because it shows the catalogue on screen is wired to the live player and not to a stale one. The tab test should detach and attach the fragment while a request is held open. It should also cover a connection failure and an error reply to the retry, and expect the "加载失败/重新加载" page each time.